The text measurer exposes several method names for drawing a line or block of markup with an indent: render, renderLine and drawText. Callers across the panels and views each use a different one for the same operation. Consolidate on one consistently named drawing call so the rendering code reads uniformly.

In this panel, paintComponent draws the instructions text and then the close or reopen button label through textRenderer.render. Each call passes the graphics context, left, a top y, width 800, offset 0 and the string, and it returns the next y. Other callers do the same job through renderLine (LinePainter, LinePanel) or drawText (InteractivePanel, AnimationPanel). The argument shapes match everywhere. So the difference is only in naming, and readers cannot tell whether the variants behave differently. I am settling on drawMarkupIndented, a name that says what the call does: it draws markup at an indent.

Adding aliases would keep the confusion, so I rename the call sites directly in both branches here and in the sibling files. The returned y must keep chaining into textBottom and bottom exactly as it does now. The scrambled instruction string and the labels stay untouched. In the other files I probably rename drawContent to layoutLines alongside, and switch to getTape and getNote. The measurer class itself still needs a look to confirm the old names are gone. A test should check that the rendered height and the returned y are unchanged for a known string.